The HTML title column still computes its value against the old data model, reading crawl settings through the old context and the title from the first stored entry. The other columns now work from link rows. Move this column over as well so it keeps compiling and behaving as before.

Right now HtmlTitleColumn.computeValue takes an AbstractCacheableData. It reads isTitlesEnabled through getContext().getSpiderConfig().getCrawlConfig(). When that flag is on it returns getFirstEntry().getTitle(), and when it is off it returns null so the cell stays blank. The other column classes, such as OutlinksColumn and the PDF columns, now override computeValue with an AbstractLink parameter and reach configuration through snapshot().getSpiderConfig(). This column has to change the same way, or its override no longer matches the base signature.

The fix is the same mechanical swap: change the parameter type, switch the import, and read the flag through snapshot(). The title comes from getPrimary(), since that is what JsWordCountChangeColumn uses for what used to be the first entry. I keep the null-when-disabled contract unchanged. A test should check two things: with titles disabled the column returns null, and with titles enabled it returns the primary entry's title, including when that title is empty.